The model classes, versionData among them, bind their fields with annotations from an in-house serialization package. The app should use Gson's standard annotations instead, so the JSON mapping works with Gson-based parsing. Every field must keep its current JSON key.

Right now versionData marks versionDes, versionName and versionSize with serialization.SerializedKey and serialization.Exposed. Each SerializedKey annotation carries the JSON key: package_version_description, package_version_name and package_version_size. The other model classes follow the same pattern, including TeamField, versionModel, TeamDatumNew, initAPP, pointsModel and TeamBet. The fix is to swap in com.google.gson.annotations.SerializedName and Expose one for one. Every key string stays exactly as it is, and the field names and types stay unchanged.

I am not writing adapters or renaming fields, because the Gson annotations mean the same thing here. Keeping the keys the same matters most. One example is initAPP's "package" key, which maps to packagename. I still need to check where Gson is built. If the code uses excludeFieldsWithoutExposeAnnotation, then @Expose decides which fields get read. The dependency setup also needs a look, including whether the old package can be dropped. A test should parse a sample version response and check that all three strings, and versionModel's data and status, are filled in.